Across the data layer, several files carry casts that do nothing: upcasts to Service, Object, Iterable, List or Collection on values that already have that type. They clutter the code and hide its intent. Remove them so the code reads plainly, with no change in behaviour.

In UserStorageService, onCreate calls AndroidInjection.inject((Service) this). The class extends IntentService, so the cast only upcasts, and the only use of the android.app.Service import is that cast. In onHandleIntent, the literal "SYNC" is cast to Object before it goes to Intrinsics.areEqual, which is just as redundant. Dropping both casts and the now-unused import leaves the same calls, provided the inject overload chosen for an IntentService is still the Service one. That is the one point worth confirming, because overload resolution is the only way removing an upcast could change behaviour here.

The same cleanup belongs in Event, where Iterable, List, Collection and Object casts are redundant. The UserApi serializer also recasts src to LoginParams even though src is already declared as LoginParams; the checks and instanceof branches can use src directly. A build plus the existing tests for the SYNC action, for injection, and for attendee copy and update should show that nothing changes.